When a widget has both a minimum and a maximum width or height, the size it ends up with can fall below its minimum. The minimum is lost whenever a maximum is set. Widgets should respect both bounds together, so that sizes stay within the configured min and max.

In the width and height clamping code of ConstraintWidgetBase, I first compute clamped as the larger of minWidth (or minHeight) and size. Then, if maxWidth or maxHeight is positive, I overwrite clamped with the smaller of the max and the raw size, not the already-clamped value. So whenever a max is set, the min step is thrown away. A size below the minimum comes back capped only by the max, or, if clamped happens to equal size, is returned as is. The fix is to feed clamped into the min call for both axes, giving the usual max(min, …) then min(max, …) chain.

If min is greater than max, the max now wins. That matches the order of operations, and I am leaving that behaviour alone. A max of 0 or less still means no upper bound. Tests should cover a size below the min with a positive max set, for both width and height, and check that the result is the min.